Our hand-written mutation classes, SetDriverFreeMutation among them, implement the Apollo `Mutation` interface as a raw type. As a result, every `parse` overload returns `Response<Object>` and `wrapData` returns `Object`. Anyone who parses or executes one of these mutations has to cast the result back to the mutation's own `Data`, and the build is full of unchecked warnings. I want each of these mutations to declare its own `Data` as its result type, so responses come back typed and callers can drop the casts.

Right now `SetDriverFreeMutation` implements the raw `com.apollographql.apollo.api.Mutation`, so every inherited signature is erased. The four `parse` overloads (`BufferedSource` or `ByteString`, each with or without `ScalarTypeAdapters`) return `Response<Object>`. They all end up in `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. `wrapData` takes a generic `Operation.Data` and returns `Object`, even though its body only casts to this class's `Data`. Whatever the parser builds is already our `Data`, but the type system loses that along the way, and callers get an `Object` they have to cast.

The fix is to parameterise the interface as `Mutation<SetDriverFreeMutation.Data, SetDriverFreeMutation.Data, Operation.Variables>`, using `Data` for both the data type and the wrapped type. I'm not inventing a separate wrapper type, because `wrapData` already returns the data itself. I'm leaving the variables parameter as the general `Operation.Variables` so the existing variables handling keeps compiling as it is. It could probably be narrowed later to this mutation's own variables class. Once the interface is typed, the overrides have to follow. The `parse` methods return `Response<Data>` and `wrapData` becomes `Data wrapData(Data data)`. A typed interface is better than keeping the raw one and adding casts in callers, because the type then lives in one place instead of at every call site.

One edge case is the cast inside `wrapData`. With a `Data` parameter it can no longer fail in the method body. However, calls through an erased or raw view of the interface still pass through the compiler's bridge method, which casts, so a foreign `Data` still throws `ClassCastException` there. The existing comment therefore stays accurate enough. The same rewrite has to be applied to the sibling mutations: RateUserAndChefMutation, UpdateStatusMutation, ReachedStoreMutation, InitStcPayVerificationMutation and the others. Otherwise the codebase ends up with some typed mutations and some raw ones. Any caller that currently casts `getData()` should also be checked, and the cast removed.

A test should parse a sample response through `parse(ByteString)` and assert that `getData()` returns a `SetDriverFreeMutation.Data` with the `setDriverFree` fields mapped, with no cast in the test code. It should also check that `wrapData` returns the same instance it was given.